In ThirdPartyAppUser, the loop that turns each MoziConfExtensionAppUserInfo entry into a user casts the value returned by the iterator, although that iterator is already declared with the element type. The cast is noise and hides the real typing. Remove it with no change in behavior.

The loop gets an Iterator<MoziConfExtensionAppUserInfo> from info and, on each pass, casts it.next() to MoziConfExtensionAppUserInfo before logging the appId, appCode and customData and calling fromInfo. Because the iterator is generic over that exact type, next() already returns it, so the cast does nothing at run time and only adds clutter. I would drop the cast and keep everything else as it is: the null check on info, the DDLog.info call that logs every entry (including ones filtered out later, as the comment says), and the fromInfo conversion.

I could also rewrite the loop as an enhanced for, but the explicit iterator may be there so entries can be removed or skipped further down, so I am leaving its form alone. No edge cases change, since the types are identical. Existing tests of the conversion should pass unchanged. If anything, a test should check that each logged and converted entry still produces the same ThirdPartyAppUser as before.